In ChannelPushManager, the reflective plugin loader uses vague local names. The parameter channelPushStr is really a class name, and the loaded instance is just called obj. The loader's names should say what they hold so the method reads clearly, without changing how plugins are loaded.

loadPushPlugin takes a string and calls Class.forName on it. It builds an instance through the public no-arg constructor and returns it cast to IPush when the instance is one. Reflection failures are printed and yield null. The parameter name channelPushStr hides the fact that the value is a fully qualified class name. The local obj says nothing about its role. Renaming them to className and plugin matches what they hold. The same naming cleanup runs through the ad manager, SdkConfig and the network receiver, so this file should follow the same convention.

This is only a rename inside the method. The signature is private, so no callers outside this class are affected. Callers inside the class pass the argument by position, so they need no edits. The instanceof check, the catch blocks and the null fallback all stay as they are. A test can confirm that a valid IPush class name still returns an instance. It can also confirm that an unknown class, or a class that is not an IPush, still returns null.